The account spinner on the Ramadan form is filled through its own form-specific adapter rather than the account-type adapter the rest of the app probably uses. I want it on the shared account-type adapter so the spinner looks and behaves consistently, and so one fewer one-off adapter has to be maintained.

When the response arrives, RamadanForm builds a RamadanFormAdapter from RamadanForm.this, this, android.R.layout.simple_spinner_item and answerLabels. It then sets the simple_spinner_dropdown_item dropdown resource, attaches the adapter to accountSpinner and registers AnswerSelectListener. The only change I want is which adapter class gets built. The constructor arguments, the dropdown resource, the listener and the surrounding flow stay as they are. The sibling RamadanResult screen is being moved from RamadanBranchAdapter to another Ramadan-specific adapter, RamadanResultAdapter, so this does not follow the same pattern as that screen.

The comment notes that the adapter is attached even when the status check fails, so the spinner still shows the prompt row alone. That case has to keep working, so the replacement must render a list holding only the prompt entry without trouble. AccountTypeAdapter needs to accept the same four-argument form, including whatever `this` refers to here, and it probably resolves through the package or an existing import. I still need to check that. The RamadanFormAdapter import goes away. Before deleting that class I need to confirm nothing else uses it. A test should check a normal populated list, the prompt-only list after a failed status check, and that selecting an item still reaches AnswerSelectListener.